Every Robolectric test that uses a BackendSession has to create it in setUp and remember to stop it in an @After method. That boilerplate is repeated across many test classes, and it is easy to forget the teardown. The session's lifecycle should be tied to each test automatically, so test classes only declare it.

Right now PaymentStateActivityTest keeps `backend` as a lateinit var. It assigns a new BackendSession inside setUp after createManifestProviders, and tearDown calls backend.stop(). The same pattern appears in the lab, news, order, wallet, patient and cart tests. If BackendSession acts as a JUnit rule, probably through ExternalResource or TestRule (that part lives elsewhere and needs checking), each test can declare it with @get:Rule as a val. JUnit then starts and stops it around every test. The Kotlin `get:` target matters because JUnit needs the annotation on the public getter, not on the field.

The ordering needs care. Rules wrap @Before, so the session exists and is started before setUp runs OrderFixture(backend), fixture.cart and fixture.order. That only holds if constructing a BackendSession does not depend on createManifestProviders having run first. Once the @After import goes away, the Rule import takes its place. The existing tests themselves should show that the server starts before setup and stops after each test.